DocumentStore is hard to read in a few places. The supported-sizes lookup passes the bare number 256 as the image format. rationalForAspectRatio takes parameters called n and b, even though its doc comment explains that they are an aspect-ratio code and a landscape flag. In hideLoading, the loading view is held in a local called secondary, which is also the name of an unrelated local in the ratio code. I want these names and values to say what they mean. Behaviour must not change: the same format, the same ratios, the same log message, and the same hide path.

The camera ratio code asks cameraInfo.getSupportedSizes(256) for sizes when no ratio is requested. 256 is the value of ImageFormat.JPEG, so I'm replacing the literal with that constant and importing android.graphics.ImageFormat. Since the value is the same, the list that comes back and the fallback when it is empty stay as they are. The constant makes clear that the fallback ratio comes from JPEG output sizes, so nobody has to guess what 256 means.

For rationalForAspectRatio, I'm renaming n to aspectRatio and b to isLandscape, which matches the doc comment: -1 means no ratio, 0 means 16:9, 1 means 4:3, and the flag chooses the orientation. I'm leaving the control flow alone. That includes the odd while (true) loop, which runs its body at most once, whether it returns or breaks. It would be tempting to rewrite it as a switch, but this task is only about names and values, and any restructuring belongs in its own change. The error message in the Diagnostics.logError call concatenates the parameter, so it has to use the new name. The log tag "SupportedOutputSizesCollector" and the text "Undefined target aspect ratio: " stay exactly as they are. The method is public static, and Java callers pass arguments by position, so a rename does not affect them.

In hideLoading, I'm renaming the local that holds the cast of this.tertiary to loadingView. It is still null-checked and then passed to the ViewTask that runs on the UI thread with the same byte code 18. The fields tertiary and primary keep their names for now, because renaming fields reaches beyond these methods.

Tests should confirm the behaviour is unchanged. rationalForAspectRatio should return null for -1, the 16:9 constants for 0 in both orientations, the 4:3 constants for 1 in both orientations, and null with a logged error for any other value such as 2. hideLoading should return early when there is no loading view.